The screening-jobs test that waits for a bed to report and then opens the report page (JiShiH5Activity with the report URL) does not check what happens to the waiting step it leaves. That step should finish when the report opens, and its bed polling should stop so it does not keep running or leak into later tests.

At present the test polls until Robolectric has a next started activity. It then follows it into JiShiH5Activity and checks the webview_url extra. Once app.follow() runs, app.current points to the new activity, so the waiting step is no longer referenced and nothing about it is asserted. If that step failed to finish, the user could press back into a stale waiting screen. Its ten-second poll of the bed's data would also keep going after the test ends.

I capture app.current as step before following, then assert that step.isFinishing() is true. Robolectric does not destroy a finished activity on its own. So I call ShadowInstrumentation's instrumentation callActivityOnDestroy on step, the way the system would, and its polling probably stops in onDestroy. A looser check would not pin down that the screen actually finishes.